The target, converted and total volume fields on the mandatory lead creation screen lose their decimal part when the device locale groups thousands with a period and uses a comma for decimals, as German does. When a user enters something like "1.234,5", the field reformats it as if it were 12345 instead of 1234.5. The volumes should keep their correct value in every locale, because a wrong number silently changes the lead's figures.

When the target, converted or total volume field is reformatted, the code reads the decimal and grouping separators from `volumeFormat`'s `DecimalFormatSymbols`. It then turns the text into a plain string for `FormatUtils2.toDoubleOrZero`. It does this by first replacing the decimal separator with "." and then deleting every grouping separator. In a US-style locale the first step does nothing and the second strips commas, so the result is right. In a locale where the grouping separator is "." the order breaks it: "1.234,5" becomes "1.234.5" after the first step, and deleting every "." leaves "12345". The decimal point I just inserted is removed along with the real grouping marks, so the value is inflated.

The smallest fix is to swap the order: delete the grouping separator first, then map the decimal separator to ".". After that, the only "." in the string is the one I put there. I could parse with `volumeFormat.parse` instead, but that changes how partial or odd input fails compared with `toDoubleOrZero`. Swapping keeps the existing fallback to zero, so the swap is less risky. Locales whose grouping separator is a space or a non-breaking space behave the same under either order. US-style input also gives the same result as before.

The same expression appears in all three focus handlers, so I fix each one identically. A test should set a locale with "." grouping and "," decimal, enter "1.234,5" in each field and expect the formatted value of 1234.5. A US-locale case with "1,234.5" should pin down that nothing regresses there.